When converting a product to XML fails during an ICS amendment, the service pushes message 2000017 but keeps going and sends a request built from the failed conversion output. A failed conversion should stop the amendment with an error, so that no request is registered.

Today the parameter builder calls productToXml with an ErrorCodeHolder. If the holder comes back with something other than successCN, it pushes IlMessage 2000017 with the product's APId. It then still appends the returned XML to icsParameters. The caller fills the ICS template with those parameters without checking anything. So a failed conversion ends up as a request built from whatever XML came back. The comment there even records this fall-through.

I'll have the builder return null right after pushing the message. The invoking method will check for null and return ErrorCode.errorCN before calling populateParametersInTemplate. An empty list would be harder to tell apart from a real result, and null is cheap to check at the one call site here. Other callers of getICSParameters may exist and still need a look, since they would now see null. A test should force productToXml to fail and check three things: message 2000017 is on the stack, errorCN is returned, and no template population or request happens. The success path should stay as it is.